The home tab code posts and subscribes to events through an unclear helper, `c_2.c()`, with single-letter methods like `m`, `j`, `o` and `r`. That makes it hard to tell what each call does. I want every call site to use the plain greenrobot EventBus API so the delivery behaviour is readable, without changing it.

In `RequestLastWatchTubePresenter`, after the last-watch response returns, the code stores the tube id and episode number in `LastWatchTubeManager`. It then calls `c_2.c().m(new ShowLastWatchEvent(...))`. The position argument is `mCurrentPosition` when it is zero or more, otherwise `mCallerContext.mInitTabPosition`, and the response's `demote` flag is also passed. The `c_2` import path gives no hint of what `m` means. Across the related files, `m` lines up with a sticky post, `j` with a plain post, and `o`/`r` with register/unregister.

So I switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(...)`. Using plain `post` would be wrong here. It would probably change delivery for a subscriber that registers after the response arrives, such as the presenter that listens for `ShowLastWatchEvent`. The same swap has to happen at every other call site that goes through `c_2` or `a_2`. A test should check that a subscriber registered after the post still receives the event, with the position fallback and the `demote` flag intact.